Several helpers across the codebase have unclear names, and the same job is split between more than one of them. This class builds its protocol list from a two-value holder called ValuePair, and it calls string helpers on StringOps, while other classes already use StringSearch for the same prefix and replace work. Readers meet two names for one idea and can't tell if they behave differently. I want this class on the shared pair type and the shared string-search helper, with unchanged behaviour: the same protocol list and the same rules for filtering AT commands.

This class holds a fixed PROTOCOLS list. It has nine entries, each pairing a protocol number from "1" to "9" with a readable name such as "ISO 15765-4 CAN 11 bits 500k". It builds the list from ValuePair objects. The command-cleaning code trims each part, upper-cases it with Locale.ROOT, and strips spaces through StringOps.replace. The blocking check uses StringOps.startsWith(command, ignoredCommand, false). A command is blocked when it equals an IGNORED_COMMANDS entry exactly, or when the entry is longer than three characters and the command starts with it. That is why ATD blocks only ATD and not ATDP, while ATWS also blocks its longer forms.

The work here is naming, and the logic stays put. Nearby classes are moving to one Pair type and to StringSearch. VehicleIcons already calls StringSearch.startsWith(mode, "4", false), which has the same three-argument shape I need. BleTransport is going the same way. I'll swap ValuePair for Pair in the array type and in every constructor call, and StringOps for StringSearch at both call sites. I won't wrap the old names or keep aliases, because that would keep two spellings for one idea, and ending that is the whole point. Pair probably still exposes first and second the way ValuePair did, since VehicleIcons reads pair.first and pair.second after its own switch. I still need to check any code that reads PROTOCOLS and casts its entries, because it may still cast to ValuePair. The list is raw, so the compiler won't catch a bad cast, and it would only fail at runtime.

The edge cases are in the semantics of the replacement helpers. StringSearch.replace has to replace every occurrence of a single space, the way the old helper did. Otherwise "AT SP 0" would come out as "ATSP 0", and the exact-match comparison against IGNORED_COMMANDS would change. StringSearch.startsWith with false as the last argument has to be case-sensitive, as before. The input is already upper-cased, so this matters less, but I still want the same flag. usesIsoProtocol and the "A" prefix handling stay as they are.

Tests should pin the observable behaviour. PROTOCOLS needs to keep nine entries with matching keys and labels. " at sp 0 " has to normalize to "ATSP0". ATD must be blocked while ATDP passes, and ATWS must block a longer command that starts with ATWS. ATZ should be refused as an exact match.